The block-placement calls in this file pass a bare numeric flag (2) to setBlock. Across the mod's features and blocks, a reader has to know Minecraft's update-flag bitmask to tell what each placement does. Placements should state their update behaviour by name so intent is clear and uniform everywhere, with no change in behaviour.

In IceCrystalFeature, once a direction with a sturdy support face is found, the ICE_CRYSTAL state with that FACING is placed through level.setBlock with the literal flag 2. That value means "send to clients" and skips neighbour updates. This is the usual choice during world generation. The same cleanup is going on in other features and blocks, where 2 becomes Block.UPDATE_CLIENTS and 3 becomes Block.UPDATE_ALL. So I switch this call to Block.UPDATE_CLIENTS and add the Block import, since the file has no import for it yet.

I use Block's own constants rather than a mod-local constants class. Vanilla already defines these names, and the other files use them, so everything stays consistent. I keep 2 here and do not pick UPDATE_ALL. Changing the value would change generation behaviour, and this is meant to be a readability change only. The constant has to match the old literal exactly, so nothing should differ at runtime. A test, or a quick generation check, only needs to confirm that crystals still attach to sturdy faces with the right FACING.